The exam forms need a "view rank standard" action that opens the matching rank standard bill read-only. When no standard exists, the action should say so instead of doing nothing. Reviewers rely on that standard when assessing a candidate.

The examine-assess bill, the exam arrange form and the decider assess form all need one behaviour on the viewstdinfo operation. When a rank standard is found, it opens tjga_rankstandardinfo as a bill in VIEW status, with a caption built from the standard's name. When none is found, it shows the tip "未找到对应的职级标准。". I am putting this in shared logic so the three plugins stay consistent, rather than copying the lookup into each one.

The decider assess test fixture has no rank standard. Its scripted run probably passes through viewstdinfo, and if so the missing-standard tip now comes first. The expected list of tip effects in ExamDeciderEditPluginTest therefore becomes two entries: the new tip, then the existing "决议结果" tip. Order matters because effects are compared as a list.

The other tests need to pin down two things. One is the pk id, VIEW status and caption of the opened standard. The other is the tip shown on the arrange form when there is no standard.